When a request on the invoice information list fails, the pull-to-refresh or load-more indicator keeps spinning, and the page number has already moved forward, so the next load skips that page. Also, a refresh empties the list without the adapter being told. Failures should leave the list in a consistent, retryable state.

Right now refreshData clears invoiceListModel, the same list object the adapter holds, and then calls getData. The adapter is never notified, so the RecyclerView can go on showing rows that are no longer in its backing list until the response arrives. If the response never arrives, those rows may stay. I'll notify the adapter right after clearing. loadMoreData increments page before the request, but onError only shows a toast. A failed load leaves page one ahead, and the next load-more asks for the page after the missing one. onError also never calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer stays stuck on its loading text.

In onError I'll decrement page and finish both indicators. Calling both is simpler than tracking which gesture started the request. On a failed refresh page drops to 0. That is probably harmless because refreshData resets it to 1 first, but I'll confirm this and also check whether the success path finishes the same indicators. I'll update the field's comment to match. The sibling list screens have the same flaws and get the same treatment. A test should go offline, trigger autoRefresh, settle, and assert that the pager no longer shows "正在刷新...". Afterward, loading should still work once the network is back.